The shared model types are being renamed: sentinel constants get a uniform "empty" naming and the builder fields get new, more generic names. This live-sports container converter still uses the old sentinel and the old channel builder fields, so it no longer fits the model API. It should follow the new names while producing the same data for "channels" items and the empty sentinel for every other resource type.

Today convert switches on getResourceType(). "channels" goes to createContainerChannelItem, and any other value returns ContainerItem.UNKNOWN. The channel path fills a ChannelContainerItemBuilder through id, name, aspectRatio, href, playbackId (from Integer.parseInt of the channel playback id) and audienceMeasurementSDK. The same rename is reaching the other converters and model classes: PlaybackData.NULL is becoming EMPTY, and the VOD playback builder's setPlaybackId, setId and setAudienceMeasurementSDK, plus fields such as startTime and offsetInMillis, get new names. This file has to move with them or it stops compiling. I would rather update every caller to the single new name than keep aliases for the old ones, because then the model has one spelling.

I am not changing behaviour here. The null resource type still throws, parseInt still throws for a bad id, and I update the comment to name the new sentinel. Some slots read oddly: aspect ratio goes into description, href into subtitle, playback id into rank, and the audience SDK into tags. I keep the values going to the same places the builder now offers, but that mapping probably deserves a separate look. Any code elsewhere that compares against ContainerItem.UNKNOWN also needs checking. A test should convert a "channels" DTO and check that every value comes out on the renamed getters, and that a different resource type returns exactly ContainerItem.EMPTY.